The startup step that checks the app's status before launch no longer lines up with how the app status manager now exposes the status: it exposes a stream rather than a one-shot result. Startup must still wait for a status result and act on its code.

Right now InitializeAppStatus switches to Dispatchers.Default and calls appStatus() on the manager from appStatusManagerProvider, suspending with the rx2 await until the result arrives. Then it logs the response and branches when response.code is not AppGuardResponseCode.OK. The manager now offers the status through getStatus(), which I take to be an observable-style source. await only fits single-value Rx types, so I switch to awaitFirst and fix the import to match. I could call firstOrError() and then await, but awaitFirst says the same thing more directly: take the first emission, then drop the subscription. That disposal matters. If the stream is long-lived, startup still resumes after one value and does not hang.

Some edge cases differ from a Single. If the source completes without emitting, awaitFirst throws NoSuchElementException. Upstream errors still propagate out of the task. The existing comment about waiting for a single result still roughly holds. Other callers of the old method probably need a look as well. A test with a fake manager should pin down four things: an OK emission lets startup continue, a non-OK code reaches the failure branch, only the first of several emissions is used, and an empty stream surfaces as an error.